The homepage screen no longer builds. The presenters it drives now keep their cancellable-request container under a different field and type, and the Race17Report class has moved to another package. The activity still imports and refers to the old ones, both when it starts its requests and when it resets the container after the network comes back. Please bring the activity in line with the presenters as they are now. Request cancellation on disconnect and the reset on reconnect must keep working exactly as before, so that the homepage compiles and its network calls are still cleaned up.

Right now the activity reaches into each presenter's `disposables` field and treats it as a `DisposableBag`. It does this in onNetworkConnectionChanged, which puts a fresh `new DisposableBag(0)` on `viewModel` when the connection returns. It does it again in the demo-login block and in the table list, fixtures, tree, partners and banner fetches. Each of those holds the presenter's bag in a local, such as `tableDisposables` or `bannerDisposables`, before it wires up the io-scheduled call and the `PresenterObserver` (a `CallbackObserver` in the demo block). The comment in the demo block says the observer ends up in the presenter's disposables so that release() can cancel it. The file also imports `Race17Report` from `compat`.

The presenters and view models have moved to a field named `subscription` whose type is `Yc.a_2`. The reason for that type name is unclear to me, but it is what the rest of the code now exposes. `Race17Report` now lives in `viewcompat`, while `TeenReport` stays in `compat`. Because of these moves, every one of those references breaks the build.

I could add a compatibility getter on the presenters that returns the old type. That would keep two container types alive side by side and blur which one release() actually clears. So I will point the activity straight at `subscription` and retype each local to `Yc.a_2`. I will keep the local names (`disposables`, `tableDisposables`, `fixtureDisposables`, `treeDisposables`, `partnerDisposables`, `bannerDisposables`) so the request wiring reads the same and the change stays small. The reconnect path will assign `new Yc.a_2(0)`, which keeps the same zero argument the old constructor got. I am assuming that argument has the same meaning for the new type, and that still needs a look at its constructor. Once nothing uses the `DisposableBag` import, I will drop it, and I will switch the `Race17Report` import to `viewcompat`.

The reconnect comment names the old type. I will reword it to say "an empty container". The behaviour it describes does not change: requests released on disconnect are not restarted when the connection returns. The disconnect branch still calls `viewModel.release()` and then opens `NoNetworkActivity`. One case to watch is a fetch that runs after release() but before the container is replaced. That depends on how `Yc.a_2` treats additions after it has been cleared, and I should check it rather than assume it works like the old bag.

Other files probably need the same treatment. Any other activity or fragment that still reads `disposables` or imports `compat.Race17Report` will fail in the same way, so I should search the project for both. I also need to confirm that release() on the presenters now clears `subscription` and not some leftover field. If it did not, the homepage fetches would survive a disconnect.

A test should check the following:
- After a reconnect, the view model holds a fresh, empty container.
- A disconnect followed by release() cancels any request still in flight that one of the homepage fetches placed in the presenter's container.
- Each of the six request sites adds its observer to the presenter's current `subscription`, not to a detached instance.
- The screen that uses `Race17Report` still resolves it and renders as before.